The ID003 validator API class sends every protocol command as a raw hex literal cast to a byte: poll, reset, identification, boot version, enable, disable, return, stack, enable bill types and secure. A reader cannot tell what a call does without looking up the protocol table, and a mistyped code would go unnoticed. Each command should instead be referred to by a meaningful name that is defined once and shared with the connection layer. Every method must still send exactly the same byte and payload as it does today.

Each public method in `Id003Api` calls `id003Connection.sendCommand` with an inline literal such as `(byte) 0x11` for poll, `(byte) 0x40` for reset, `(byte) 0x88` for identification and `(byte) 0x89` for the boot version. Enable and disable both use `(byte) 0xC3`, and only the one-byte mask separates them. The codes `0x43`, `0x41`, `0xC0` and `0xC1` serve return, stack, enable bill types and secure. The behaviour is correct, but the meaning lives only in the method names, and nothing ties these numbers to the connection class that frames the commands.

I plan to use named constants on `Id003Connection` in place of the literals. I am not keeping a private set of constants inside the API class, because the connection is the natural owner of the protocol vocabulary. Putting the names there means any other caller shares one definition. This only works if those constants are already declared on `Id003Connection`, and I still need to check that. Each one must equal the literal it replaces, and each must have type `byte`. If a constant were an `int`, the `sendCommand(byte)` call would fail to compile or bind to a different overload. The `(byte)` casts on `0xC3`, `0xC0`, `0x88` and `0x89` give negative byte values, and the constants must give those same values.

Enable and disable are the awkward case. Both send the same command code. I give each method its own constant so the call reads as what it does, and the mask of 1 or 0 stays the real difference. So I need to confirm that `CMD_ENABLE` and `CMD_DISABLE` both resolve to 0xC3 and that neither was set to some other value by mistake. The existing comment about one command serving both stays. I leave the `0x50` ACK comparison in `reset`, the poll reply masking and the text parsing as they are. They are reply handling, not command codes, and changing them is out of scope here.

A test should use a connection stub that records the command byte and payload. It should assert that each API method sends the same byte it sends now: 0x11, 0x40, 0x88, 0x89, 0x43, 0x41, 0xC0 and 0xC1. Enable and disable should both send 0xC3, with payloads {0} and {1}. Enable bill types and secure should send the two-byte zero payload.